The call sites in QuickAccessRepository use old argument names for updating quick access favorites. Once the remote provider and mapper parameters are renamed to clearer ones, these calls no longer compile. They need to match so the build passes and favorites still sync remotely.

QuickAccessRepository sends the user's favorites to the remote side in two places. It calls quickAccessRemoteProvider.updateQuickAccessFavorites with a named argument quickAccessFavoritesPreferenceModel. That argument comes from quickAccessMapper.mapToQuickAccessFavoritesPreferenceModel, which is called with a named argument list. The first place passes the whole list and then takes first(). The second passes itemsToSave and collects the resulting model. Kotlin named arguments are tied to parameter names. Because the provider parameter is being renamed to favoritesList and the mapper parameter to entity, both call sites must use the new names, or the build breaks.

Only the argument labels change. The values passed, the first() and collect handling, and the comments about leaving the database unchanged stay the same, so behaviour should not move. Other callers of these two functions probably need the same renaming, and that still needs a look. Existing repository tests that mock updateQuickAccessFavorites with named matchers should keep checking that the mapped model reaches the provider.